The transformation working files are named with a hard-coded backslash between the configured transform path and the file name. This covers the message source text, the step 1, 2 and 3 XML, and the per-print-rule print outputs. On Linux or macOS that backslash is an ordinary filename character, so the files end up beside the intended directory with odd names instead of inside it. The transformation should work the same on any operating system, with the files inside the configured directory. The controller and the marshaller must keep producing identical paths, since one writes files that the other reads. The stray debug printing of print-rule fields to standard output should also go.

Today each filename helper in TransformMessageController builds its path the same way: transformPath, then a literal "\\", then "message", the message id, and a suffix. The suffixes are ".txt", "_step1.xml", "_step2.xml", "_step3.xml", and "_stepPrint_" plus the print rule id plus ".xml". On Windows this gives a proper child path. Elsewhere the backslash is a legal name character, so a path like /work\message42.txt is a file called "work\message42.txt" in the parent directory. The transformation might still run, because reader and writer agree on the same wrong name, but the files are not where the configuration says.

The fix I want is the platform separator, File.separator, in place of the literal. I could switch to new File(transformPath, name).getPath(), which would also cope with a trailing separator on transformPath. But the helpers return plain strings, and MessageMarshaller builds the same names. The comment in getSourceFileName insists the two stay identical. Swapping the separator constant in both classes keeps the string-concatenation shape, so the names stay character-for-character aligned. A trailing separator on transformPath would give a doubled separator. On common file systems that usually still resolves, so I leave it alone.

I need the java.io.File import here. MessageMarshaller needs the same separator change in its five helpers, and its comment should drop the Windows-only example. Other places that may build paths with a literal backslash probably deserve a look as well. While I'm in getPrintFile-style code, I'll remove the three System.out.println calls that dump each print rule's type, direction and partner node. They are leftover debugging, and they don't affect the matching condition, which still throws on a null rule field as its comment says.

A test should pin down that the source and step file names resolve inside transformPath on the running platform, for example that new File(name).getParentFile() equals the configured directory. It should also check that the controller and the marshaller produce the same path for a given message id and print rule id.